The job tests repeat the same setup and tapping boilerplate everywhere. Seeding a supplier, product or warehouse means calling BackendStandIn.seed with a Collections.singletonMap, or a hand-built HashMap, and then digging the id out with get("id").getAsString(). Tapping a visible label means passing getWindow().getDecorView() into StockSteps.tap. This noise makes each test harder to read and copy. I'd like the tests to read as short scenario steps: seed a record by listing its fields and get its id back, and tap text on a screen or view directly. The checks each test makes must not change.

Today PurchaseHistoryJobTest seeds a supplier, a product and a warehouse through BackendStandIn.seed. Each call wraps one field in Collections.singletonMap and unwraps the JSON id by hand. Taps go through StockSteps.tap, which takes a View. For the list screen that means passing list.getWindow().getDecorView(), and for a tab it means passing the tab view itself. Other job tests like GuidancePriceJobTest, CostAdjustmentJobTest, ConsignmentOrderJobTest and PurchaseReturnJobTest build multi-field products with HashMaps in the same way. ConsignmentOrderJobTest also picks owners and warehouses through MoneySteps.pick with an explicit activity class.

I'll give JobTest a varargs seed(kind, key, value, ...) that returns the new id as a String. That way every call site shrinks to one line, whether it seeds one field or several, like name, is_fixed and package_unit_name. Tapping moves to a shared Picker helper. Picker.tap has to accept both an Activity and a plain View, because this test taps the list activity for "草稿单" and the done tab's view for "10件". A general picker lets tests that open a chooser also drive the picked screen through a lambda, and no test has to know its class. Some setup in ConsignmentOrderJobTest seeds without using the returned id, so seed's result must be safe to ignore.

Here the imports of Collections and BackendStandIn go away, since nothing else in this file uses them. assertNotNull already seems unused and can go too. StockSteps stays, because purchase still comes from it. The assertions stay exactly as they are. "全部" shows both the 120.00元 and 300.00元 rows. "草稿单" shows 4件 but not 300.00元. "已采购" has no 120.00元. Tapping 10件 starts PurchaseOrderDetailNewActivity. If the test still passes after the rewrite, that shows seed and Picker.tap behave like the old calls. It is probably worth checking that Picker.tap on an Activity resolves to the decor view, just as the old explicit call did.